On the create/edit bank card screen, a failed request leaves the loading dialog on screen, so the user is stuck behind a spinner. When the create call fails, the error message also never reaches the user. Failures should close the loading dialog and show the error message.

CreateOrEditBankCardViewModel has two network callbacks whose onFailure handlers skip dismissDialog(). The first one only shows a toast with msg, and its own comment admits the dialog is left open. The second one belongs to the call made from createBankCard. It only logs through KLog.d, so the dialog that createBankCard opened stays up and the user gets no feedback. Presumably the success paths already clean up. On the second success path I can see finish(), but whether each success path also dismisses the dialog still needs a check.

I'll call dismissDialog() first in both onFailure methods, then show the message. In the second handler I'll also add ToastUtils.showShort(msg) and keep the log line, so it behaves like the first. Another option is to move the dismissal into a shared callback base class. That would change behavior for every other caller, so I'll keep this fix local. The comments need updating to match. A test should force each request to fail and check that the dialog goes away and the toast shows msg.